Call sites for shared singletons such as SharedPreferencesManager, User and TimeEventManager still go through a getInstance() call. This is a Java-style pattern. They should use the Kotlin-style instance property instead, so access reads the same everywhere. ConditionRecord should follow this too, along with the other callers.

ConditionRecord reaches preferences in two ways. It initialises peCondition and pbCondition from SharedPreferencesManager.getInstance().getPeConditionRecord() and getPbConditionRecord(). Its save path calls savePeConditionRecord or savePbConditionRecord on the same getInstance() accessor, depending on the EvaluationMethodPage. ConditionRecord itself already exposes a lazy companion instance, so the getInstance() calls do not match its own style. The same move to an instance property is going on across callers of SharedPreferencesManager, User and TimeEventManager. This file needs the same mechanical swap, and the behaviour stays the same.

I only change how the singleton is reached. I leave getPeConditionRecord and the other method calls as they are, rather than also rewriting getters as properties. That keeps the edit narrow. Touching getters would need a separate check of what SharedPreferencesManager exposes. I still need to confirm that SharedPreferencesManager really offers an instance property. I should also check whether getInstance() stays for any remaining callers. Tests should confirm that the PE and PB records still load at construction and save to the matching key.